When the sales flow builds the Bliss authorization argument from an invoice, it passes the customer's tag where the other Bliss entry points pass the customer's mobile phone. Authorization from this path can therefore target the wrong identifier. This path should pass the mobile phone like the others. The customer detail error and customer-source updates should also use the same explicit value setter used elsewhere.

In SalesFlowLambda, the invoice branch builds a BlissAuthorizeArg from the member flag, whether a membership value is present, invoiceDomain.getCustomer().getCustomerTag(), the customer, and the amount total. The sibling builders put getCustomerMobilePhone() in that third slot: ReceivableSummarySupplier does so in every kind, and CartCheckHandler is moving there from getMemberId. So this path is the odd one out, and Bliss would get a tag instead of a phone number. The narrow fix is to swap in getCustomerMobilePhone() and leave the other arguments alone. Rewriting the builder to share code with the other suppliers would be a larger change than needed. If a customer has no mobile phone, the argument will probably carry null or empty, as the other paths already do. How BlissAuthorizeArg treats that still needs a look.

In the customer detail response handler, errorMessage and customerSource are updated through the opaque m(...) call. Other call sites are being converted to setValue(...), for example CustomerDetailViewModel's id <= 0 branch and several view models elsewhere. I switch those two fields to setValue and leave loadError.m(null) as it is for now. A test should check that the invoice path's BlissAuthorizeArg carries the customer's mobile phone. It should also check that after a response, errorMessage holds that response and customerSource is null.